The dubbing screen's volume and speed sliders adjust speech playback through the old speech manager. Audio playback control has moved to a separate audio player manager, so these live adjustments should go through it. Otherwise, dragging a slider may not affect what the user actually hears.

SelectDubbingActivity has two seek bar listeners. The volume listener sets anchorVolume, updates tvAnchorVolume and calls SpeechManager.setVolume while the user drags. Its comment says the value is saved and broadcast as "anchor" only when the touch ends. The speed listener sets anchorSpeed, updates mSpeedTv and calls SpeechManager.setSpeed2 with the progress. Playback control now belongs to AudioPlayerManager in com.app.manager, so I am pointing both live calls at AudioPlayerManager.setVolume and AudioPlayerManager.setSpeed2, and swapping the import to match.

I am keeping the same method names and arguments, so the listener logic, text updates and save-on-release behaviour stay as they are. I still need to confirm that AudioPlayerManager exposes static setVolume and setSpeed2 with the same value ranges SpeechManager expected. I also need to check whether any other SpeechManager uses remain in this file or elsewhere. A test should drag each slider and check that the player's volume and speed follow the progress, and that the saved value still appears only on release.